The rail edit dialog no longer builds against the current DateItemDTO: its weekday list setup unchecks days through a setter call that Kotlin code can no longer use. It needs to compile again, with the same weekday selection as before for both the add and edit pages.

Both branches of the dialog build seven DateItemDTO entries, "1" through "7", each created checked. Any day whose string is not contained in the period of mRailAddDTO or mRailEditDTO is then unchecked. Because the check is `contains(i) != true`, a null DTO or a null period unchecks every day. I keep that behaviour exactly. The breakage comes from calling setCheck(false) directly. DateItemDTO probably now exposes a Kotlin `var isCheck`. From Kotlin, that compiles to a JVM setter named setCheck, but the setter can only be reached through property syntax.

I could add an explicit setCheck method to the DTO instead. That would clash with the generated setter's JVM signature, so assigning `isCheck = false` is cleaner. It also works if the class is still a Java bean with isCheck/setCheck accessors. Other setCheck call sites in the project still need a look. A test should pin that a period of "135" leaves only days 1, 3 and 5 checked, and that a null DTO leaves all seven unchecked.